The allot list screen still uses the old helper names from the shared list framework: `setText2` on the row holder, `reloadFirstPage` for reloading, and `finishLoading` when a login event arrives. The shared list code and the other adapters and fragments are being aligned on one naming: `setText`, `reloadData` and `finishRefreshing`. This screen has to follow that naming so it keeps building and behaving like its siblings.

What users see must not change. Rows should show the same text, the list should reload in the same situations, and the loading indicator should stop after login as it does now.

Right now AllotFragment talks to its base class and its row holder through three names. `reloadFirstPage` runs in three places: after the server answers with state "1" (the toast appears whatever the state), on `LoginEvent`, and on `UpdateEvent`. `finishLoading` is called just before the reload in the login handler. `setText2` fills every text field in the allot row. That covers status "待分配", start and end city, remark, source name, load time, both addresses, order number, source label and the weight field. The price is the one exception: it goes straight through `priceView.setText`.

The rest of the project is moving to `setText`, `reloadData` and `finishRefreshing`. The goods source adapters and the waybill fragment are switching their `setText2` calls over at the same time. This file therefore has to use the same names, or it will fall out of step with the shared classes. Once the old names go away it probably will not even compile. I am not adding a fallback that calls the old names, and I am not writing a local wrapper. A shim here would keep two vocabularies alive in a framework that is trying to shed one.

What matters is that the new names mean the same thing, so I still need to check the base class and the holder before trusting a plain rename. `reloadData` must still reset paging to the first page and fetch it again. Otherwise the reload after a successful allot, or after an update event, could append to the current list instead of replacing it. `finishRefreshing` must end the same indicator state that `finishLoading` ended. If it only stops pull-to-refresh and leaves a load-more footer spinning, the login path would show a stuck spinner. The login order stays the same: stop the indicator first, then reload for the newly logged-in user.

Nulls are the edge case I worry about most. `getRemark`, `getSourceLabelText`, `getAmount`, `getDisplayDate` and the addresses can all be null. The old `setText2` may have turned null into an empty string, and I need to confirm `setText` does the same rather than showing "null" or throwing. The name 2 suffix suggests it differed from a plain setter in some way, but I can't tell how from the name, so I will read both bodies. The source name is already handled: null becomes "", and anything longer than 8 characters becomes its first 8 characters plus "...". The monthly branch keeps showing the amount and making `tv_monthly_type` visible. The non-monthly branch hides the tag and shows either "余" plus the surplus amount (when isTon is "1") or the amount.

Beyond this file, every other caller of `setText2`, `reloadFirstPage` and `finishLoading` must be switched too, or the shared names cannot settle. Some of those are in files I am not touching here, so a project-wide search is needed. Layout IDs, data getters and the price formatting all stay as they are.

A test should pin down the row binding. Bind a non-monthly item with isTon "1", a monthly item, a null source name and an 11-character source name. Then assert the status text, the weight text with and without the "余" prefix, the monthly tag's visibility, and the truncated name (the first 8 characters plus "..."). For the fragment, a state "1" response should trigger exactly one reload, and any other state should trigger none, while the toast appears in both cases. A login event should leave no loading indicator running and should request page one.